Tapping "Featured channels" in the navigation menu currently only records an analytics event and closes the menu. Nothing opens, so users cannot reach the featured channels list. The entry should open the featured channels screen like the other menu entries do.

In NavigationMenuAndChannelsView, the featured channels menu item's onClick tracks the "featured_channels" event and then emits on menuItemClicks, which probably dismisses the menu. It never starts an activity, so the item looks like it works but leads nowhere. The app already has a FeaturedChannelsActivity in com.evnelor.android.ui next to MyLikesActivity, which the menu already imports. The fix is to import it and launch it from this handler.

I'll use Launcher.startActivity with the view's context and an empty extras array, the same helper the file already uses for its other entries. That keeps launching consistent, rather than building an Intent by hand. The launch goes after the analytics call and before menuItemClicks, so the event is still recorded and the menu still closes. Whether the view's context can start an activity without a new-task flag should match the other items, but it is worth confirming. A test should check that tapping the item starts FeaturedChannelsActivity and still emits one menuItemClicks event.